My order history is wrong. The completed view lists every customer's completed orders. My own cancelled and other orders never appear. Each customer should see only their own orders: completed and cancelled together in the completed view, and the matching status in the others.

Right now the completed view (status "C") accepts any order whose status is "C" with no user check. The ownership check applies only to the "CN" branch. Every other status is matched against the signed-in user too. But all those checks compare `auth.getCurrentUser().getUid()` with `order.getUser()`. The order's user field probably holds the customer's email, which is how the order fixtures fill it. So the comparison never matches, and the only rows that show are every customer's completed orders.

I'll compare `getEmail()` instead, keeping `equalsIgnoreCase`. I'll also regroup the condition so the user check covers both "C" and "CN" rather than only the cancelled case. Matching by uid would mean changing how orders are written, which is a larger change. Comparing by email fits the data as it is stored now. One edge case still needs a look: an account with no email, where `getEmail()` could return null.

A test should sign in one customer and seed completed, cancelled and pending orders for two users. It should then check two things:
- the completed view shows only this customer's "C" and "CN" orders;
- the other views show only this customer's orders with the matching status.